The download manager misbehaves in several ways. Adding a batch of tasks pauses them instead of starting them. Resuming a paused task never starts it again. A finished task stays queued under its flag, so adding the same item again just waits. If the target file already exists, the download is skipped. Batch, repeat and resumed downloads should all actually run to completion.

Right now addTasks loops over the list and calls pauseTask on each entry, which is plainly the wrong call; it should be addTask. The method near the top that removes an entry from tasks by getFalg() only clears the old entry and then stops. It probably backs resumeTask, so nothing ever restarts, and I'll have it call addTask(info) afterwards. The deeper cause of "repeat stays waiting" is that the runnable never takes itself out of tasks after doDownload, so containsTask stays true forever. I'll remove it at the end of run, but only when tasks.get(flag) is still this runnable. That check keeps a newer task registered under the same flag from being evicted by an older one finishing.

The file-preparation step returns early when the target file exists. That silently skips the download. I'll delete the old file instead. I'll also stop pre-creating an empty cache file and only delete a stale one, since the writer probably opens it with RandomAccessFile anyway; that still needs a look. A test should add a batch and check the completed bytes match what was served, then re-add the same item and see it complete with no wait callback. It should also pause and resume and check that this completes.